The SeekBarIndicator falls back to the accent colour through an odd helper, compat.ContextColors.getColor. The new RangeSeekBar widget resolves the same default with the standard AndroidX call. The indicator should do the same, so both parts read the colour the same way and rely on a supported library rather than an unclear shim.

When the indicator colour attribute at index 2 is not set, SeekBarIndicator today falls back to R.color.colorAccent through compat.ContextColors.getColor(getContext(), ...). That helper has an unclear name and origin. The sibling RangeSeekBar, which builds its indicators in its constructor, already uses ContextCompat.getColor from androidx.core for its own progressColor default, also R.color.colorAccent. I want the indicator to use the same androidx call, so the widget package depends on one well-known API for theme colours. The other choice is to keep the helper and point RangeSeekBar at it too, but that spreads an unclear dependency instead of removing it.

The fix is an import of androidx.core.content.ContextCompat plus swapping the call in the constructor. The result should be the same colour as long as the old helper just resolved the resource. I still need to check whether anything else uses compat.ContextColors before dropping it. The Robolectric tests build the bar without an indicator colour, so they go through this default. They should keep constructing and drawing without error.